The serializer for MediaFormatsApiModel checks its optional fields in a way that does not identify which element is being asked about. It also writes hlsdvr through a call whose name and argument order are unclear. Both fields should be checked and written per element, using the standard encoder calls, so the output follows the encoder's rules.

Right now the serializer decides whether to write hlsdvr (skipped when it equals "") and ttml (skipped when null) by calling compositeEncoder.f(desc). That call takes only the descriptor, so both fields get the same answer and the encoder never learns which element it is judging. hlsdvr is then written with G(0, value, desc), whose name and argument order are unclear. I want shouldEncodeElementDefault(desc, index), with 0 for hlsdvr and 1 for ttml, and encodeStringElement(desc, 0, value), which puts descriptor, index, value in the same order as the encodeNullableSerializableElement call already there.

Four of the other serializers use the same patterns with f and G, and also u for ints. They need the same change: encodeIntElement, and the correct index in each default check. A test should confirm that an empty hlsdvr and a null ttml are left out by default. It should also confirm they are written when the encoder is set to encode defaults.